The app's typography currently sets its two custom text styles with calls like `d`, `f` and `a`, whose names do not show the size unit, weight or font family. The doc promises 16sp and 14sp in one family; readers should be able to confirm that directly.

Today `AppTypography` calls the `Typography` constructor with nulls in every slot except the tenth and twelfth. Those two hold `TextStyle` instances built from `TextUnitKt.d(16)` and `TextUnitKt.d(14)`, `FontWeight.Companion.d()` and `.f()`, and `FontFamily.Companion.a()`. From the names alone I cannot tell that `d` yields sp or which weights `d` and `f` pick. I will switch to the descriptive accessors `getSp`, `getNormal`, `getW500` and `getDefault`. I still need to check that each returns the same value as the old call. Otherwise the weights or sizes shift without any sign.

I will also build the typography through `e0.TypographyDefaults.create` rather than the raw constructor. The doc comment says a null slot keeps the library default, and a create call presumably makes that rule explicit. I will build each style through `r1.g0_2.a`, whose naming is unclear, so I need to confirm it takes the same argument order as the constructor. Every positional argument stays where it is, including the trailing `16777177` mask and the final null. A test should check that slot ten is 16sp at normal weight and slot twelve is 14sp at W500, both in the default family, and that every other slot equals the library default.